The camera's "record state" event is misleadingly named. It fires when the user asks for a capture from the bottom menu, and its boolean says whether the volume key triggered it. It does not report a recording state. One presenter even names that boolean `isRecording`, which invites misuse. The event, its listener list and its dispatch method should be named for what they actually mean, with the callback parameter spelled consistently everywhere. Behaviour should stay exactly the same.

Right now `CameraFunction` keeps `recordStateListeners` of type `OnRecordStateChangeListener`. `dispatchRecordState(byVolumeKey)` fans out to each listener's `onRecordStateChanged`. The only dispatcher I know of is `BottomMenuPresenter.closeCameraMenu`, which closes the more-menu and then dispatches. The subscribers react to a capture being requested. `HomeFilterMenuPresenter` hides its slider, `TopMenuPresenter` deactivates its view, `BottomMenuPresenter` leaves capture mode, and `CameraPresenter` reads the timer seconds and the silent-shot setting. Nothing here tracks a recording state. In `HomeFilterMenuPresenter` the argument is called `isRecording`, even though the value is `byVolumeKey`.

I could just rename that one parameter. That would leave the interface, the list and the dispatch method still telling the wrong story. I could also add a second interface beside the old one, but every implementer lives inside the app, so a clean rename is cheaper. I'll rename the interface, callback, list and dispatch method together in the Kotlin class. Then I'll update each Java presenter's `implements` clause, its attach and detach registration through the Kotlin-generated getter, and its override. The `HomeFilterMenuPresenter` parameter becomes `byVolumeKey` like the rest. Registration and removal must stay paired in each presenter, or a destroyed presenter keeps receiving calls. Anything else that calls the old dispatch name still needs a search.

Since behaviour shouldn't change, a test should pin down three things. Dispatching a capture request calls each registered listener exactly once with the same `byVolumeKey` value. The home presenter hides its slider in response. After detach or destroy, that presenter is no longer called.